On the search results screen, when a logged-out user taps an item, the login screen opens but the tap's normal action also runs, for example opening a user profile or joining a group. A logged-out tap should only open the login screen and do nothing else, so guests aren't sent into member-only flows behind the login page.

In SearchRsultActivity's item click handler, a null item returns early. Next, if AppUtils2.isLoggedIn() is false, the handler launches LoginActivity.newIntent and then keeps going. That means the switch on view.getId() still runs, and the action for the tapped view (ivAvatar going to the user's profile, the enter-group button, and so on) starts right after the login intent. The fix I want is the smallest one: return right after launching the login screen, and replace the comment noting the fall-through with one that states the intended behaviour. I considered gating each switch case on login instead, but that spreads the same check across every branch and is easy to miss when new cases are added. A single early exit covers them all.

For the test, I'm extending the existing HomeJobsTest flow that ends after the collect action. It waits until SessionHelper reports logged in, then clears "user_id" through SpUtils to simulate logout, and taps tv_enter_group. It should assert that the started activity is LoginActivity, then settle and assert that no further screen is queued. That second assertion is the one that pins down the missing return. I'm assuming that clearing user_id is enough to make AppUtils2.isLoggedIn() return false. I should check that.